When Bluetooth discovery finds a device named exactly "touchbattle", with nothing after the prefix, the battle screen does not handle it properly and it never shows up in the room list. Such a device should be listed like any other touchbattle device, just with an empty room name, so players can still see and join it.

In the discovery handler of Layout_battle, a device name is split into the touchbattle array, and when the device should be added the code builds a BluetoothDevice_lis from touchbattle[1] and the device address. For a name like "touchbattle:rival" that second element exists. For a bare "touchbattle" the split probably gives only one element, so reading index 1 fails, and the device is never listed. I'm not changing how the name is split or how the add decision is made. I'll fall back to an empty string when the array has only one element, which keeps the entry in the list with a blank room name. The earlier lines that decide add are outside this fix and still deserve a look for the same index assumption.

In BattleTest, after the "touchbattle:rival" device is listed, I'll broadcast ACTION_FOUND for a second device named exactly "touchbattle" at a different address. Then I'll wait until _blueAdapter.getCount() reaches 2, which proves the bare name is accepted. The existing tap on position 0 should still join the first room.